The null checks on view-binding fields, bean records and strings in the sleep-setting and music-progress screens cast their argument to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. The casts are redundant and add noise. They should go, consistently across all affected listeners and handlers, with no change to behaviour or to the diagnostic names passed to each check.

In LightColorClickListener's onClick, each Intrinsics.checkExpressionValueIsNotNull call wraps its first argument in an explicit (Object) cast. That applies to the switchToggle ToggleButton, the RecordBean, the jewelLightColor string and the Context. The check already takes a plain reference, so the cast adds nothing. The same pattern repeats in SleepSettingCheckListener, SleepSwitchListener, TimeRangePickerListener, ProgressTickHandler and MusicTrackInitializer, and probably in other files too. I want to drop every cast in one pass so the style stays uniform.

I'm only removing the cast. I'm not rewriting these calls as something else or deleting them, because that would change behaviour and widen the scope. Each call keeps the same object, the same message string (for example "dataBinding.pushTb" and "bean.record") and the same position relative to the code around it. Some message strings don't match the field they check, such as switchToggle being labelled "dataBinding.pushTb". I leave those alone on purpose. The same goes for the Integer.parseInt on jewelLightColor, which still throws on non-numeric input. There is nothing new to test. The existing behaviour should hold: the colour picker opens only in remind mode 2 with the toggle checked, and mode 1 shows the single_jewel_remind tip. Compiling the whole project would confirm that no overload becomes ambiguous once the casts are gone.